When a ZIP is sent to the conversion API, every entry is inflated completely into memory, however large it gets. An NF-e XML is small, so an entry that inflates beyond about 10 MB should be refused and listed in the report with a clear reason, while the other entries still convert and the request still succeeds.

Today the entry reader loops over `zipInput.read` into a `ByteArrayOutputStream` with no bound, so one huge entry can take a lot of memory before anything checks it. I'll cap it at 10 MB. Before each write I check `baos.size() + bytesRead` against the cap, so an entry of exactly 10 MB still passes and reading stops at the first chunk that would go over. Going over throws an `IOException` whose message says the entry is over the maximum size. The ZIP loop probably already catches per-entry failures and writes "name - message" into the report, but I need to check that path so that one bad entry doesn't abort the whole request.

While in this file, I also want a `ConverterNotFoundException` that escapes the XML conversion path to be rethrown unchanged. Right now it falls into the generic `Exception` handler, which logs "Erro ao processar XML via API" and runs its own handling, even though an inner handler has already reported it.

The test should add an 11 MB entry to the existing mixed ZIP. It should still expect a 200 response and the same success count, and check that the report contains "grande.xml - Arquivo do ZIP excede o tamanho máximo".